The date range logic in the calendar picker screen cannot be checked by unit tests today. That logic covers filling in the other end of a one-day range, submitting a range, and redrawing the calendar. We want tests to be able to call it directly so regressions in range handling get caught.

In CalendarDatePickerFragment, three methods hold the range behaviour. updateDateTexts writes the formatted dates into the inputs, and when only one end is set it copies that date to the other end. submitRange tracks the filter apply, invokes submitPeriodCallback if it is non-null, and then calls onBackPressed. setDateRange stores both ends and calls notifyCalendarChanged. All three are private, so a test has to reach them through UI interaction. That is slow and does not isolate the rules. I am widening them to internal, which lets test code in the same module call them without making them part of any outside-facing API. A separate helper or presenter would also work, but it is a bigger refactor than this need justifies.

No behaviour changes. The tests, which live in other files, should cover four things. When only one end is set, both texts show the same date. When the callback is null, submitRange drops the range but still closes the screen. The callback receives exactly the range passed in. setDateRange with nulls clears both values.